The older payment page, used for orders from the teacher-booking flow and from "go to pay" in the order list and detail, cannot show the wallet balance when it opens without one. The balance fetch only reports in the newer message format that the booking screens use. The older page needs the balance delivered its own way, while the booking screens keep working exactly as they do now.

Today the balance runnable is built with a handler and an orderId. It always sends what 251, with arg1 set to 160 for success, 161 for failure and 162 for a network error. On success the obj is the parsed balance bean that this file imports. On failure the obj is the server message. The older payment activity wants to choose its own message code. It also expects arg1 to be 0 on success and -1 otherwise, with obj as the com.briletix.student.bean.Balance it already works with. Changing the existing format would break the booking callers, so I'd rather give the runnable a second constructor that takes a handler and a what.

The what field defaults to 251. In send, when what is 251 the existing codes pass through unchanged. For any other what, 160 becomes 0 and everything else becomes -1. Parsing picks the bean class by the same test on 251. One edge case is a legacy caller that passes 251 itself: it would fall into the existing path, so callers should avoid that value. The legacy constructor leaves orderId at 0, and I probably need to check that the request still works without it.

A test should pin two things:
- Both paths emit the right what and arg1 for success, failure and network error.
- The success obj is the expected class on each path.